When a location fix arrives, the callback stores the fix and the previous coordinates, but the current latitude and longitude fields are never filled in. Any code that reads the current position gets stale or default values. Each new fix should also update the current coordinates.

Right now the callback in LocationUpdateCallback saves locationResult.getLastLocation() into LocationUpdater.lastLocation. It copies that fix's latitude and longitude into previousLatitude and previousLongitude, then stamps owner.tag with the time. The static latitude and longitude fields on LocationUpdater are never assigned here. So anything reading them sees whatever they were set to elsewhere, probably their defaults. The simplest fix is a chained assignment. The same getLatitude() result goes into both latitude and previousLatitude, and the same getLongitude() result goes into both longitude and previousLongitude. That keeps the existing "previous" behaviour exactly as it is, and the current pair always matches lastLocation.

Setting previous to the same value as current looks odd. A proper "previous" would copy the old current before overwriting it. I'm not changing that meaning here, because other code may depend on it, and that still needs a look. The callers of LocationUpdater.latitude and longitude should be checked to confirm they expect the value from the latest fix. A test should deliver a LocationResult and assert that latitude and longitude equal the fix's coordinates, and that previousLatitude and previousLongitude are still set as before.